The game-boost tool in the edit-mode tools tab never collects any games. The loop over installed apps looks up each package but throws away the result, so the folder it builds is always empty, even when a game such as a racing app is installed. Tapping the tool should produce a folder on the current screen that holds exactly the installed games.

In EditModePagedView, the game-boost handler walks mApps and, for each app with a componentName, calls getPackageName() and then LauncherProvider.isGameApp() with no argument. Neither result is used, and nothing is ever added to the list, so the folder has no apps. The fix passes the package name into isGameApp and adds the AppInfo to the list when it returns true. That keeps the null check on componentName, and it probably means isGameApp must take a package name, so its signature in LauncherProvider needs a look. I would rather reuse that helper than check ApplicationInfo.category inline here, so one place decides what counts as a game.

The test must pin down the filtering, not just that a folder appears. It installs mail and race, marks only race with CATEGORY_GAME through the shadow package manager, and opens the tools tab. The first tap on tile 260 shows an explanation dialog, which it dismisses with "got it". The second tap creates the folder. The test then waits for the folder on screen 1 and asserts that it holds exactly com.example.race. Mail must be left out.